The release list still builds its layout through the older, duplicated UI helper names and the secondary append method. Those aliases are being retired across the code base, so this list should use the consistent names. It must look and behave exactly as before.

ReleaseListContent creates its list with Ui.createVertical(16). It then wraps each suitable Software release in a ReleaseView inside an IconBox, using the host's icons, and adds that box via append2. The same cleanup is under way in other panels. There, createVertical, createSpannedVertical, createCenter and similar calls move to a single naming scheme, append2 gives way to append, and Ui drops redundant aliases such as spacer, gap, wrap, compact and fixedWidth. This class should not be left calling names that may go away.

I am switching to the weighted-layout factory with the same spacing of 16 and calling append. The factory probably still returns a WeightedLinearLayout, so the type of the list field should stay compatible, but I still need to check that. I also need to confirm that append behaves like append2 for this layout. A test should check that each suitable release yields one IconBox entry, in order, with the 16 spacing kept.